When the goods screen believes the printer is connected but the link has silently dropped, the product list never appears. The request for the printer's template list either writes short, returns an unusable reply, or throws, and in each case the screen only logs an error and stays empty. The goods stored on the phone should still be listed whenever the printer does not answer properly, so users can see and work with their products even when the Bluetooth link is flaky.

In the handler for GUI_GET_PRINT_TEMPLATE_NAME_LIST, the code writes a request with CP_Port_Write using a 3000 ms timeout, compares the sent length with GetBufferLength, and reads a reply. It only goes on when recvLength is non-null, bufLength is positive, bufferRecv is non-null and its length equals bufLength. The comments already say a short write "ends the chain". That is accurate: the short-write branch, the bad-reply branch and the catch block each just call Log.e. Nothing ever leads on to loading goods, so the list stays empty. The finally block only takes down the busy overlay.

The fix is to post GUI_GET_GOODS_FROM_LOCAL on activity.mHandler after about 1 ms in each of those three failure paths. I'm going through the handler rather than loading inline, which matches how the chain moves between steps, and keeping the delay small avoids re-entering from inside the current message. I could have moved a single post into finally, but that block runs on success too. The success path probably already leads to the local load on its own, so a second post would load twice. The catch path matters as well, because the mode counter means an exception can come from any step, including parsing a good reply. I'll also update the two comments so they say the chain now falls back to the stored list.

A test should cover the silent drop. It stores one product, connects, then calls tempDisconnect so the screen still thinks it is connected. It then starts GoodsActivity, waits out the 3 s write timeout, and expects the stored row "P001/苹果" to appear.